Screens call the same task-bar and permission helpers under inconsistent, misleading names. In the stock region screen, the bar's mode is passed through a "text size" setter and its selected tab through an "item count" setter. Calls should read as what they do, matching other screens.

Right now this screen sets up its TaskBar with setTextSize(14) and setItemCount(5), and gates case 3 with Logger2.checkPermission(1, this). The other screens use different names for what looks like the same pair of settings. BondScreen uses setCurrentItem(5) and setScreenType(14), and CashRankingScreen mixes setItemCount(13) with setSelectedIndex(5). Reading these together, 14 is a mode or screen type and 5 is the highlighted tab, so the old names here misdescribe the arguments. I am moving every caller to one vocabulary: setMode for the first kind of value, setSelectedIndex for the second, and checkAccess for the permission gate. Keeping one of the existing sets of names would still leave a misleading caller somewhere.

The arguments stay exactly as they are, so behaviour should not change. Each renamed method has to exist on TaskBar and Logger2, and every remaining caller in the project still needs a look so nothing refers to a stale name. The order of the two TaskBar calls differs between screens. Whether order matters probably depends on TaskBar internals, so I should check that. A test should confirm the bar opens in mode 14 with index 5 selected, and that case 3 only proceeds to the screenId 20109 bundle when access 1 passes.